The language picker screen no longer builds against the reworked selection list: its rows are still typed as the old clickable item, while a single-choice row is now a list row from the ui package. Its click listener class and the string helper it calls have also been renamed. The title bar background is also set through a call that probably expects a ready color value but gets a color resource id, so the header may not show the table background color. The screen should build and look as intended.

Today ChooseLanguageActivity builds one SelectionItem per language, stores it in a variable typed as ClickableItem, and gives each row the shared listener held in itemClickListener, an instance of the class l_2. In debug builds it appends the code to non-default entries, for example " {de}", through StringUtils.concatenate. SelectionItem in the selection package now extends ThinkItem from the ui package and adds a radio mark, and SelectionAdapter works on ThinkItem. So the local variable should be typed as ThinkItem, and ClickableItem should no longer be imported.

The listener class is now LanguageSelectionHandler, and the StringUtils helper is appendAndBuild. I switch both call sites by name only and keep the arguments as they are. The " {" prefix through i_2.c, the code and the closing brace should come out the same, but I still need to check that appendAndBuild joins its parts in order like the old helper. The header code is the other spot. The title text color goes to titleBar through getColor and to configure through setTitleTextColorRes, which takes the resource id. The background, however, hands R.color.primary_bg_color_for_table to setBackgroundColor, which probably reads it as a color value. Using setBackgroundColorRes passes the id to the setter that resolves it, like the text color. I could resolve it with getColor at the call instead, but the Res setter keeps configure consistent.

The row ids stay equal to their positions in languageCodes, so stored selections keep their meaning. A test should pin down that the header background resolves to primary_bg_color_for_table, and that each row has id i and this listener. It should also check that the debug suffix reads " {de}" for "de".